The guide repository's method names don't say what they return. getUserLiveLabel() actually yields the tag groups, and userCentBootBit() reads like a property rather than a fetch. I want these calls renamed to describe what they load, so that callers such as GuideViewModel read clearly and stay consistent.

GuideViewModel calls GuideRepository twice inside httpRequest blocks. Each call awaits the result and assigns it to LiveData. One call fills tagGroups from getUserLiveLabel(), and the comment there says it replaces the whole list. The other stores the result of userCentBootBit(bit) into userCentBootBitLiveData as Any, and observers cast it themselves. The behaviour is fine. The problem is the names, which don't match what is loaded. I'm renaming the repository methods to fetchTagGroups() and fetchBootBit(bit) and updating these call sites. The await-and-assign pattern, the default bit of 0 and the Any result type all stay as they are.

Adding aliases and keeping the old names would leave two names for the same call, so I'm renaming outright. The repository itself has to change to match. Any other callers of the old names probably need updating too, and I'll search the project before building. The ViewModel's own LiveData names stay unchanged, so observers aren't affected. A test could mock the repository and check that tagGroups and userCentBootBitLiveData receive the values returned by the renamed calls.